In the teachers category list, when a category has no teachers (null or empty list), its row still shows whatever inner teacher list was there before. Recycled rows then display another category's teachers. Such rows should show no inner list. Also, failures when opening a teacher profile are silently ignored and should at least be logged.

In onBindViewHolder of AdapterTeachersCategory, the inner RecyclerView adap_teach_cat_rv only gets an adapter when getTeachersLists() is non-null and has more than zero entries. Otherwise nothing touches it, as the current comment admits. Because RecyclerView reuses view holders, a row bound to an empty category keeps the adapter and visibility left by an earlier category, so stale teachers appear under the wrong heading. I'll reset state at the top of the bind: set the adapter to null and the visibility to GONE. The existing populated branch then sets its own adapter. I need to check that it also sets the view back to VISIBLE, or rows will stay hidden after being recycled.

I prefer resetting up front over adding an else branch, because it covers both the null case and the empty case in one place. The click handler's catch block around ShowTeacherProfile swallows exceptions, so I'll log them with Log.e. A test should bind a populated category and then an empty one to the same holder, and check that the inner list is hidden and has no adapter.